The module visibility flag on BaseModule is named "hidden", but it means the opposite. Fragments set it to true in onVisible and to false in onInvisible, and modules load data when it is true. Rename it so the name says what it means, without changing any behaviour.

Today HomeFragment calls setHidden(true) on centerModule and tabModule in onVisible, and setHidden(false) in onInvisible. TradeFragment does the same with topModule and tabModule. The modules follow that meaning. HomeCenterModule starts loading and the coupon timer when the flag is true, and stops the timer, polling and socket when it is false. Its isHidden() checks gate the banner loop, the socket sends and startAutoRefresh. OrderTopModule uses isHidden() to decide whether to subscribe or request K-line data. So every reader has to invert the name in their head, and the comments even call true the "loading (hidden == true) state".

I prefer renaming the field, getter and setter to shown, isShown and setShown over flipping the boolean values. Flipping them would mean inverting every branch and every call site, and that risks behaviour changes. A pure rename keeps every true and false as it is.

BaseModule, every override (HomeCenterModule, HomeTabModule, OrderTopModule, OrderTabModule), both fragments and the comments all have to change together. Any other subclass or caller of the old names still needs a search. A test should confirm that onVisible sets isShown() to true, that onInvisible sets it to false, and that the modules' effects stay exactly the same.